The base activity's public method that shows the error dialog and starts the app countdown has a name that no longer describes what it does. It also reaches the application singleton through an accessor that is changing elsewhere. Give the method a clearer name while keeping its behaviour.

Right now showVirtualError(code) logs the code as "DetectExceptionTypes --> $code". It waits until the activity is resumed, then shows VirtualErrorDialog.newInstance(code) under the "virtual" tag. It then calls App.instance().startCountdown(). handleVirtualError calls it with 3 and afterwards clears AppEvents' getVirtualErrorEvent. The method really just puts up a blocking dialog for a given code, so I'm renaming it showBlockedDialog. The body stays as it is: the same resume wait, dialog class, tag and log text. A broader refactor that also renamed VirtualErrorDialog or the event is not what I want here. That would spread into more files for no change in behaviour.

App is moving its singleton from a function to a property, probably in its companion. So startCountdown now goes through App.instance. Every other caller of showVirtualError and of App.instance() still needs a look and an update so the project compiles. A test should pin down that handleVirtualError still queues the dialog with code 3, starts the countdown once, and clears the event only after the dialog is queued.